The try-out and SafeSearch code in this file is harder to follow than it needs to be. The helper that turns one DNS lookup into a pass or fail line has a vague name that says nothing about what it checks. The try-out notification id appears as a bare number in two cancel paths instead of using the name that identifies it. The blocked-domain list is held in a one-letter variable. I want these names to say what they mean, with no change in behaviour, so the next person can read the file without guessing.

This file handles the try-out notification and the SafeSearch report. clearTryOutState cancels the drawer notification with nm.cancel(7702) inside Result.runCatching. endTryOut does the same when it finds the device is not in try-out mode. buildSafeSearchChecks adds one Line per check. Five of those checks go through a helper called settled, which takes the forwarder, the output list, a title, a search host and the provider's restricted host. Its doc comment says SafeSearch counts as forced when the name answers with a CNAME to the restricted host and also resolves to an address. After those checks, the code reads forwarder.blockedDomains into a variable named b and runs Transport.matchesBlockedDomain against it for the DNS-service and search-engine lines.

None of this is wrong in what it does, but the names hide the intent. "settled" could mean almost anything, and the file's own header comment has to list it next to buildSafeSearchChecks, which makes the vagueness plain. Naming it checkForcedSafeSearch says what it decides. The header comment names the helper, so it must change too, or it would point at a function that no longer exists.

The bare 7702 is the more fragile issue. The two cancel calls must use the same id that showTryOutNotification posts with. If anyone later changes that id in one place only, cancelling quietly stops working and the ongoing notification stays in the drawer after try-out ends. I mean to use TRY_OUT_NOTIFICATION in both cancels. I still need to check that this constant is declared and holds the same value the posting code uses. If it is not 7702, then the cancels were already broken and this change fixes them rather than just tidying. I am keeping the Result.runCatching wrapper exactly as it is, because the comment explains it is there so a failure from the notification service cannot stop the caller.

Renaming b to blocked is purely local. It is used in five matchesBlockedDomain calls across the two Lines, so all five have to change together. The conditions stay as they are: every named domain must match for its line to pass. The titles also stay the same.

I am not turning the five similar checks into a data table or a loop, even though they look repetitive. The comment says each check sends its own direct query and adds exactly one line, so the output always has the same order and count. Keeping the calls written out one after another keeps that promise plain to see. It also leaves the separate A-record check in its own run block, since it does not fit the same shape. The rename keeps every argument and the order of calls the same.

Before finishing, I need to search the project for any other callers of settled, because renaming a top-level function breaks them. A test should check three things. The id cancelled in both clearTryOutState and the not-in-try-out path of endTryOut must equal the id showTryOutNotification posts. buildSafeSearchChecks must return the same titles in the same order as before. A null response from the forwarder must fail only its own line.